On ServicePrivilegeDef objects, the `privileges` property cannot be used through the generic property accessors. Reading the property, checking whether it has items, and the other generic operations on it do not find it. Instead they fail as if the property did not exist on this type. This breaks any code that works with service privilege definitions through the generic property layer. I need all of these accessors on `ServicePrivilegeDefImpl` to recognize `com.valmeto.isp.metadata.usermanagement.ServicePrivilegeDef.privileges` again and handle it like the other properties.

Each generic accessor in this class, including `iGet` and `iHasItems`, switches on `getQualifiedName().hashCode()`. Each case then confirms the name with an `equals` check against the full qualified string, and a name that does not match falls through to the exception further down. There are six such switch sites for the `privileges` property, and all of them use the case label 221345504. If that number is not the `String.hashCode()` of "com.valmeto.isp.metadata.usermanagement.ServicePrivilegeDef.privileges", the case is never reached. The `equals` guard never runs, and every call ends in the not-found path. That matches the symptom. Probably the qualified name changed at some point and the hash constant was not updated with it.

The fix is to replace the label at all six sites with the real hash of the current qualified name, which should be 2125306551. I want to confirm that value by computing the hash of the exact string literal used in the `equals` checks, not the name as written anywhere else. I considered rewriting these as `switch` on the string itself or as a plain `equals` chain. The hash-plus-guard pattern is used throughout the class, though, and probably in sibling classes as well, so I keep the shape and only correct the constant. The `equals` guard stays as it is, so a different name that happens to share the hash still falls through correctly.

The constant has to be identical at every one of the six sites. If one site is missed, only that operation stays broken, which is easy to overlook. I should also check other implementation classes that use the same pattern and whose qualified names may have changed the same way. Those probably need the same correction.

A test should call each generic accessor for the `privileges` property on a `ServicePrivilegeDefImpl`. It should check that each call returns the expected result and none raises the not-found exception. It should also assert directly that the qualified-name string's `hashCode()` equals the case constant, so that a future rename fails loudly instead of silently.